The screen-capture code in verCliente is hard to read. The scroll view being captured has a throwaway one-letter name, and the cast on `viCli` adds nothing. The sibling sale screens have the same capture logic under their own cryptic names. The capture code should read clearly and consistently across these screens, with no change in behaviour: the saved image must still contain the whole scrolled content.

In verCliente, the capture routine takes the `layPrint` ScrollView as `v1`. It turns on the drawing cache and sizes an ARGB_8888 bitmap from `getChildAt(0)`'s width and height, so the full scrolled content fits rather than only the visible area. It then turns the cache off and draws that child onto a Canvas over the bitmap. Nothing here is broken. The name `v1` just says nothing about what the view is. Separately, `viCli` is assigned through a `(View)` cast that is redundant, since `findViewById` already returns a View-compatible type.

I'm renaming `v1` to `scrollView` and dropping the `(View)` cast. I'm leaving the rest of the logic alone, including the cache toggling and the child-based sizing, because a rename should not change behaviour. The same routine exists in verVendaCliente (as `v`) and verVendaClienteParcelado (as `z`). I'll use `scrollView` there too, so that all three read alike. In those files I'll also rename the `getPago1` local to `pago` and shorten the fully qualified `android.content.Intent` constants to `Intent`. There is no new behaviour to test. A check only needs to show that the saved PNG still covers the whole scroll content and that the `pago` values of 0, 1 and 2 are written as before.